This pool wayja invites tab reads the current user's id from preferences in about a dozen places using an extension-style call on the context. Other screens now call `getPrefrence` as a plain function that takes the context as its argument. This screen should follow that form so it builds and reads the same way as its neighbours. The tab must behave exactly as before. That covers the friend list, the wayja details loads and refreshes, the moderator-only invite controls, and the other-party id handed to the invite bottom sheet.

Today this fragment gets the signed-in user's id with `requireContext().getPrefrence().getUserId` or `mContext.getPrefrence().getUserId`. It does this in a lot of places. `onViewReady` uses it to request friend requests and the wayja details. The swipe-to-refresh listener, the `refreshListener` observer and the other reload paths use it when they call `createWayjaViewModel.getWayjaDetails`. The row click handler uses it to decide whether to pass `toId` or `fromId` to `PoolWayjaInviteFriendBottomSheet`. The details observer uses it to hide the invite views for non-moderators. The friend-request observer uses it to filter the list.

The need is consistency. Other screens already call the accessor as `getPrefrence(context)`, for example `getPrefrence(mContext)` in the pool overview and dashboard poll overview fragments, and `getPrefrence(requireContext())` in the transaction history screen. The extension form here is the odd one out. If the accessor is no longer offered as a Context extension, this file probably does not compile at all. I would rather settle every call site on the one function form than keep two spellings of the same thing.

I'll keep the rewrite strictly mechanical. Each call keeps the context it already uses. Sites that use `requireContext()` stay on `requireContext()`, and the two that use `mContext` stay on `mContext`. These are not obviously interchangeable: `requireContext()` throws when the fragment is detached, and `mContext` is whatever field the base class holds. Swapping one for the other could change behaviour in a late callback.

Pulling the user id into a single local value is tempting, because the click handler alone reads it several times. I won't do that either. It would change when preferences are read, for example if the id changes between view creation and a later refresh. It would also widen a syntactic cleanup into a behavioural one. The property name `getUserId` also stays as it is here. The dashboard poll fragment spells it `getGetUserId()`, which is unclear to me, but this file keeps its existing spelling.

Some existing logic needs care so the conversion doesn't disturb it. The click handler's two branches compare `fromId` and `toId` against the user id with `==` and `!=`, and rows that match neither branch open nothing. The friend filter adds a request when `toId != id || fromId != id`, so only requests where both ends are the user are dropped. The moderator check hides `tvInviteFriends`, `rvInviteFriend` and `tvAllfriend` when `moderatorId` differs. Each of these must read exactly the same with the new call form, with operators and operand order unchanged. Beyond this file, I'll search the project for any remaining `.getPrefrence()` extension calls and convert them the same way, since other screens are moving at the same time.

A test should pin down that behaviour is unchanged. On view ready, the friend request and both details loads receive the stored user id. A swipe refresh reissues `getWayjaDetails` with that id. Tapping a row the user sent opens the sheet with `toId`, and a received row opens it with `fromId`. A non-moderator sees the invite views hidden. The friend list drops only self-to-self requests. At minimum, the module has to compile with no extension-style preference calls left.